When a schema upgrade step throws partway through, SqliteStorage can end up reporting the database as open on a half-upgraded schema. The wanted outcome is that a failed upgrade rolls back, open returns false and isOpen stays false. A later open with working rules should then upgrade it normally.

The test builds a version 1 database with the notes() rules and closes it. It then reopens it at version 2 with a rule set whose step-2 upgrade, a(d.a from), throws IllegalStateException. Probably the upgrade runs inside SqliteStorage.open, and the exception either escapes or is caught after the handle is already stored. That leaves the storage looking open, or leaves the schema version bumped, so nothing retries the step. The fix I plan is in open: run the upgrade in a transaction, and on any exception roll back, close the handle, clear the open state and return false. I don't want to just swallow the exception and carry on.

The test should pin down three things. The failing open returns false. isOpen() is false afterwards. The same SqliteStorage instance, reopened with working rules at version 2, returns true. That last check shows the stored version was not advanced and the instance is reusable. It still needs a look whether DatabaseManager has its own copy of the open state that has to follow the same rule.